The click listeners for the web view screen's back button and menu button are classes named BaseWebViewActivityClosure2 and BaseWebViewActivityClosure3. These names say nothing about what each one does. I want names that show which button each listener handles, so the code is easier to read and maintain.

In BaseWebViewActivity's setup, btnBack gets a new BaseWebViewActivityClosure2(this) as its click listener. The web_menu view gets a BaseWebViewActivityClosure3(this). Both are package-private classes that implement View.OnClickListener, carry @NBSInstrumented, and keep a final reference to the activity. The numbered "Closure" suffixes are unclear, so a reader has to open each class to learn which is the back handler and which is the menu handler. I'll rename them BaseWebViewBackListener and BaseWebViewMenuListener, moving each file to match its class name, and update the two constructor calls here.

This is only a rename. The constructors, the activity field and the instrumentation annotation stay the same, and I'm not touching the onClick bodies. I'm keeping them as standalone classes instead of inlining them as anonymous or lambda listeners, so the per-class @NBSInstrumented annotation stays as it is. I still need to search the project for any other reference to the old names, for example other activities, reflection or keep rules. No new test is needed beyond confirming that the build compiles and that both buttons still respond.